GroupViewHolder no longer compiles. BaseViewHolder is now a non-generic base class whose bindData receives its item as an untyped object. The page group screen's view holder must fit that contract so the group list keeps building and showing its numbered page thumbnails.

Right now GroupViewHolder extends BaseViewHolder<PageImage> and overrides bindData with a typed PageImage item. The base class no longer takes a type parameter, so both the supertype reference and the override signature break. The new contract passes `object: Any?` together with the position, the list size and an optional SelectionTracker<Long>. I'm dropping the type argument, matching that signature, and casting the object to PageImage at the top of bindData. That keeps the rest of the method working on `item` as before.

The only other choice is a safe cast with an early return, but it would hide a wrong adapter setup. This holder should only ever receive pages, so a hard cast that fails loudly seems better. A null item will now throw NullPointerException, and a non-page item ClassCastException. Other BaseViewHolder subclasses probably need the same treatment. A test should bind a PageImage and check that the page label is still zero-padded for pages 0 through 9.